The private view-binding and click-binding helpers in this activity and in many other activities and fragments carry double-underscore names, which read oddly and break normal Java method naming. They should get ordinary camelCase names so the codebase is consistent and easier to read, with no change in behaviour.

Right now PasswordChangeActivity has two private helpers, __bindViews and __bindClicks. The first looks up etPhone, etCode, tvGetSms, btnSubmit and the other fields with findViewById. The second attaches onViewClicked to tv_getSms and btn_submit. initData calls both before anything else, because btnSubmit is used right after. It is unclear why the double underscore is there, and it doesn't match Java conventions. The same pair appears in other activities and fragments, so I'll give them all the same names, bindViews and bindClicks, rather than a different name in each class.

This is only a rename. Both methods are private, so each rename and its call sites stay inside one class. The calls in initData (or onViewCreated in fragments) need updating, and so does any Javadoc that mentions the old name. The call order must stay the same: views first, then clicks. I'll leave the odd parameter name __view_root in RoomMaintainFragment for now. I should still check that no class already has a bindViews or bindClicks, because a clash would stop the build. A successful compile plus a quick smoke test of each screen, with fields non-null and clicks firing, should be enough.